In AdsComposition, wiring the promo-main info provider force-casts the promo holder's value to the concrete PromoController. That cast is redundant, ties the composition to the concrete class, and could fail at runtime if the holder ever supplies another implementation. The provider should be built from the holder's value as-is.

Right now, when the PROMO_MAIN proxy exists in adControllerInfoProviderProxies, I take promoHolder.get(), cast it with `as PromoController`, and pass it to PromoControllerInfoProvider. The only reason the promo.PromoController import exists in this file is that cast. If the holder's declared type is already what PromoControllerInfoProvider accepts, the cast does nothing except add a ClassCastException risk and a dependency on the concrete class. I still need to check the holder's declared type and the constructor's parameter type before relying on that.

The fix is to pass promoHolder.get() directly and drop the import. I would rather not keep the cast or make it a safe cast with a null fallback, since either one just hides a type mismatch the compiler should catch. If the types don't line up, compilation fails, and that tells me whether this file alone is enough. A test should confirm that the PROMO_MAIN proxy ends up with a provider backed by the holder's instance.